The personal-center view binding classes refer to resources through `R$layout` and `R$id` imports instead of the ordinary `R` class. That form is unusual for Java sources and may not compile. The bindings should reference layouts and ids the standard way, with behavior otherwise unchanged.

PersonalFragmentApplyRecordBinding imports `com.galnodor.personalcenter.R$layout` and inflates `R$layout.personal_fragment_apply_record`. In Java source the nested resource classes are normally reached as `R.layout` through the outer `R` import. Naming `R$layout` as a top-level type is an unclear form that the compiler probably won't resolve. The fix is to import `com.galnodor.personalcenter.R` and write `R.layout.personal_fragment_apply_record`. This layout has no child ids, so no `R$id` reference needs converting here. The inflate-then-addView logic, including the throw when `attachToParent` is true and parent is null, stays as it is.

The same pattern runs through the other personal-center bindings, such as coupon, permission list, and modify nickname. Where a binding has a `bind` method with lookups, both `R$layout` and `R$id` collapse into the single `R` import. Other binding files probably still need a look for leftover `$` references. The check is that the module compiles and `inflate` still returns a binding for the same layout.